Tapping the Facebook login button more than once on the login screen leads to one profile change signing the user in several times. Also, after the screen is closed, it can still react to profile changes. A profile change should trigger exactly one sign-in, and nothing should fire once the screen is gone.

Each tap on the Facebook login path registers the login callback and then assigns a fresh anonymous ProfileTracker to the profileTracker field. A ProfileTracker starts tracking when it is created, and reassigning the field does not stop the old one. After two taps there are two live trackers, and each one's onCurrentProfileChanged runs the sign-in. Nothing stops the tracker in onDestroy either, so it keeps listening after the activity is gone, probably holding the activity in memory as well.

The simplest fix that keeps the current structure is to call stopTracking on any existing tracker before creating the new one, and again in onDestroy after releasePlayer. Both need a null check because the field is unset until the first tap. A test should tap the login button twice, fire one profile change, and assert that sign-in runs once. It should also assert that no callback runs after the activity is destroyed.